The default user-info view test in ProgramInfoProvidersTest asserts that bindData() writes exactly one log line under the "DefaultUserInfoView" tag. That ties the test to a logging side effect rather than provider behaviour. The test should check only what the provider guarantees.

Right now the test creates a view through the provider with the manager. It checks that the view is a DefaultUserInfoView and that a second createView call returns a different instance. Then it calls view.bindData() and counts ShadowLog entries for the "DefaultUserInfoView" tag, expecting exactly one. That last check is brittle. It depends on a log statement inside the default view, and any change to that logging, or logs left over from other work in the same run, breaks the test even though the provider itself behaves correctly.

I'll drop the bindData call and the log-count assertion. The view-type check and the fresh-instance-per-call check stay, and so does the flavor-switching section after them. With that gone, the assertEquals and ShadowLog imports are unused, so they go too. Other tests are being trimmed in the same way to drop incidental assertions, so this fits with them. Whether bindData on the default view needs its own test is probably a separate question.